The pointer-tracking loop in MultiTouchTracker.onMotionEvent is hard to follow. It uses throwaway names like i and i2, copies the loop counter into a second variable partway through, and declares a temporary at the top of the method that is only used once. A reader has to work out that all of these refer to the same pointer slot. I want the method cleaned up so each slot reads consistently by what it is, a pointer ID, with no change to how touches are tracked or cleared.

Right now onMotionEvent handles two cases. On ACTION_POINTER_UP or ACTION_UP it reads a pointer ID into a variable called i and, if that ID is below pointerCount, nulls both pointers and previousPointers at that slot. Otherwise it loops a counter i2 from 0 up to pointerCount and calls findPointerIndex on it. When the index is valid, it copies i2 into pointerID and uses that name. When the index is invalid, it clears slots using i2 directly. On top of that, a currentPoint variable is declared at method scope just to hold previousPointers[pointerID] before calling copyFrom. That is three names for one concept plus a stray temporary.

I plan to rename the up-branch variable to pointerID and make the loop counter itself pointerID. I will drop the inner copy and call copyFrom directly on previousPointers[pointerID], which also removes the need for currentPoint. The loop stays a while loop with an explicit increment rather than becoming a for loop, so the edit stays close to a pure rename. The two pointerID declarations don't clash, because the up branch declares its own inside the if block and returns before the loop's declaration.

Behaviour has to stay identical. The bound is still strictly less than pointerCount. findPointerIndex still takes the slot number as a pointer ID. copyFrom still writes into the existing previous vector rather than replacing it, so anything holding that Vector2D reference sees the same mutation as before. The index extracted from getAction via ACTION_POINTER_INDEX_SHIFT is unchanged. A test should check three things: a first sighting sets only pointers, a second event fills previousPointers with the old point, and both an up action and a missing pointer clear both arrays for that slot.